A new timesheet's page does not show who will approve it. The form should fill in the approver, the user who manages the firm's sheets, when the sheet is created, and the page should display it. People can then see where a submitted timesheet will go before they submit it.

The test aSubmittedTimesheetIsApproved creates a timesheet and waits for its data page. It then submits the sheet, which goes to the approver, and approves it, checking the "Timesheet submitted." and "Timesheet approved." toasts. The routing to the approver presumably happens somewhere, but the new sheet's page apparently does not state who that approver is. The fix probably belongs in the other files. The form that creates a timesheet should fill in the approver, the user who manages the firm's sheets, and the page should render it as a labelled field.

A test should check what the user sees, not internal state. So right after the data page appears and before submitting, I check with assertShows that the page reads "Approver" followed by "Demo User". That ties the displayed approver to the same person who later gets the Approve action. I update the test's doc comment to match.